The mission plan type in app.mission.path is now called Mission2, and MissionData lives in the com.ralranix.agri.v4.operation.mission.db.data package. MissionProgressTracker still refers to the old MissionPlan name and the old app.mission.repo.data location. It needs to build against the current types so it keeps writing flight stats into stored mission records when progress or sample updates arrive.

MissionProgressTracker looks up the MissionData record for the UAV's mission label through store.findByGuid. It then takes FlightStats from record.getPlan().getStats(). For sample updates it writes the sample time and the segment index from the sample count. For progress changes it first returns early when getMissionStatus().getRoute() is null, and otherwise writes the sample time, distance and height. The plan type here is written as MissionPlan, and its nested FlightStats as MissionPlan.FlightStats. MissionData is imported from app.mission.repo.data. With the plan class renamed to Mission2 and MissionData moved, those imports and declarations no longer resolve.

The fix is a straight rename: import app.mission.path.Mission2 and the new MissionData package, and use Mission2 and Mission2.FlightStats where MissionPlan was. The Kotlin callers can keep the old name through an import alias, but Java has no aliasing, so this file, like the other Java classes, has to spell out Mission2. No behaviour should change. The null checks on route and record and the fields being set all stay the same. I should check that getPlan() on the relocated MissionData returns Mission2 and that getRoute() on the mission status does too. A compile is the main check. A test could confirm that onProgressChange still updates distance and height on a stored record and does nothing when the route is null.